When the "more videos" list opens with no network connection, it stays empty. If the connection comes back and the user taps the "load more" row at the bottom, the list should fill with the next page of videos. It should not fail or stay empty. Also, a failed load-more or refresh caused by a network error should give the footer or the refresh spinner back to the user and say that loading failed. Right now it silently leaves things stuck.

In MorevideoActivity's load-more callback, the new page goes into videogridviewAdapter.addGroup. Its items are also appended to videoModel.getData(), so grid positions keep matching the model's list. That assumes videoModel was already filled by an initial load. If the activity starts offline, that first load probably never fills videoModel. The first successful load-more then calls addAll on a null model and crashes. The fix is to take videoModel1 as the model when videoModel is null, and keep appending otherwise. I prefer this to creating an empty model up front, because the rest of the activity may treat a null model as "nothing loaded yet", and that needs a look. The IOException branch only prints the stack trace. The footer text and image (or, when `is` is set, the swipe refresh spinner) are never restored. I'll reset whichever one applies and show a Toast saying the load failed.

The test sets the active network to null through the ConnectivityManager shadow and builds the activity with kemu 2 and yemian 1. It then restores the network, clicks morevideo_even_lin, and waits for the grid adapter to report 6 items. That checks that a load-more after an offline start fills the grid without crashing. The Screens.later and waitFor helpers handle the asynchronous callback.